The home page no longer builds. It calls helpers for centring the party panel and for pinning the right-hand and bottom button groups to the screen edges that the UI helper does not offer under those names. It also opens the PK matching dialog, which is not ready yet. I want the page to compile and lay out as before: the party panel centred in its group, the right group at the top-right corner, and the button group at the bottom edge. Opening party mode from the party button can wait until the PK work lands.

MainPage.initUI adds a PartyPanel to widgets.moreGamesGroup and then calls UiHelper.bindPanel on it. postProcessUI calls UiHelper.alignGroup for rightGroup with Align.topRight and for buttonGroup with Align.bottom. The helper I am working against offers alignToStage(actor, stage, align), which already does this edge pinning, so both calls in postProcessUI should go to it. For the panel, what I want is to centre it in its parent. I'll add a small centerInParent to UiHelper and use it here and for the leaderboard tab buttons, which have the same need. I prefer that to keeping a page-specific "bind" helper. alignToStage also now keeps the bottom edge above the banner while one is showing. That changes where buttonGroup lands, and I want that for the main page too.

When currentLevel >= 6, the party button opens PkMatchingDialog. That dialog belongs to the PK work, which is not ready yet. So I'll drop the import and leave the call commented, with a note that party mode comes with the PK issue. Until then, a player at level 6 or higher taps the button and nothing happens. The below-level hint path stays as it is. That gap should be tracked so it is closed when PK lands.

bindUI is declared "protected override". I'll make it a plain override, as LeaderboardPage has it. The visibility is probably inherited from DialogPanel anyway, but that is worth a quick check.

A test should pin down three things. The party panel's centre equals the centre of moreGamesGroup. rightGroup's top-right corner sits at the stage's top-right corner. buttonGroup's bottom is at 0 with no banner, and at the banner height plus offset when the banner is showing.